The message decoders are cluttered with redundant casts and magic numbers: the '=' delimiter appears as `(byte)'='` in some places and as `(byte)61` in others, and `MESSAGE_TYPE` carries a pointless `(long)` cast. I want this written plainly and consistently across the decoders, with decoding behaviour unchanged.

Right now the decode loop in TestRequestDecoder, TrailerDecoder and one HeartbeatDecoder finds the end of each tag with `buffer.scan(position, end, (byte)'=')`. LogoutDecoder and another HeartbeatDecoder use `(byte)61` and need a comment to explain that 61 is '='. `MESSAGE_TYPE` is declared as `(long)49L`, and that cast does nothing. None of this is wrong, but it is noisy, and the two spellings of the same delimiter make the loops look different when they are not. I want every decoder to call `scan` with the plain character literal '='. Once the literal speaks for itself, the "61 is '='" comments are no longer needed.

Java will not pass a char to a byte parameter without an explicit cast. So the `scan` method on the buffer type probably needs to accept a char, or a wider type. I have to check its signature, and every other caller, before relying on this. '=' is ASCII, so the byte value it matches is still 61. The constant's value stays 49. A test should pin down that tag=value fields still split at the same positions, and that when no '=' is left the loop returns the current position just as it does now.